The protobuf message classes in the sync protocol package put a trailing comment on every @Override annotation that names the supertype, either the OrBuilder interface such as com.im.sync.protocol.LoginRespOrBuilder or com.google.protobuf.GeneratedMessageLite. These comments clutter the code, repeat what the class declaration already says, and go stale if an interface or base class is renamed. I want the annotations to read simply as @Override across LoginResp and the other message classes. Behaviour must stay exactly the same.

In LoginResp, every accessor carries @Override followed by a comment naming the interface it implements. That covers getBasePermission, getBaseResponse, getColorInfo, getServerTime, getTokenInfo and the four has* methods, on both the outer message and its Builder. dynamicMethod carries the same kind of comment naming com.google.protobuf.GeneratedMessageLite. The comments do nothing at compile time. The class and Builder declarations already say what they extend and implement. The annotation itself makes the compiler check that each method really overrides something.

The problem is noise and drift, not behaviour. A fully qualified type name on almost every method makes the generated-style code harder to read. If LoginRespOrBuilder is ever renamed or moved, the comments would keep the old name with nothing to flag them. Other message classes have the same pattern, among them TodoEventMsg, MarkReadImMsgReq, MarkReadImMsgResp, ProcessOperationItemResp, GetMyContactAttrReq, QueryBusinessAssistantReq, BdHelperTransmissionPushData and GetEntryApplyRefuseReasonReq, so the cleanup should cover the whole set, not only this file.

I'll keep the @Override annotations and remove only the trailing comments. Removing the annotations altogether would lose the compile-time check. I could also make the comments accurate, but that means maintaining information the type system already holds. Changing how the files are produced is not something I can do from this file alone. A plain mechanical edit is the smallest change that gives the outcome.

Method bodies stay untouched. The Builder accessors still delegate to instance. The outer getters still fall back to getDefaultInstance() when the field is null. getServerTime still returns serverTime_. The has* methods still test their bits in bitField0_: 1 for baseResponse, 2 for tokenInfo, 4 for colorInfo and 8 for basePermission. dynamicMethod keeps its protected final signature and its switch on methodToInvoke. One thing to watch is that I strip only the trailing // comment on the annotation line. Any other comment, or any code that happens to follow, must stay.

Across the other files, the comments name their own OrBuilder interface or GeneratedMessageLite. A search for "@Override //" over the protocol package should find every remaining instance so I can confirm none is left. Since Builders in files such as BdHelperTransmissionPushData and MarkReadImMsgResp sit in nested classes, the search has to cover nested declarations too, not only top-level methods.

No new behaviour is added, so there is nothing new to unit test. The check that matters is that the module still compiles, which confirms each @Override still points at a real supertype method. Existing serialization round-trip tests for LoginResp and the other messages, if any exist, should pass unchanged. A quick grep afterwards confirming no "@Override //" remains in the package helps keep the cleanup from partly regressing.